When someone logs out from the Settings "Log out" row and a different person logs in without restarting the app, the app still treats the previous account as the current user. For example, Luka can see a "Follow" label on his own post in the feed. Logging out should clear everything that identifies the previous user, so the next sign-in behaves exactly like a fresh start. This matters on shared devices and in any account switch: people should never be offered to follow themselves or see state that belongs to someone else.

Today `theSettingsLogOutRowEndsTheSessionOnServerAndDevice` opens the main screen, goes to the Me tab, taps the log-out setting and only checks that we land on the sign-in screen. It says nothing about what happens next in the same process. That gap is where the bug sits. The feed decides whether to show `tvFollow` by comparing the post's author with the current user. That identity is probably cached somewhere in memory that survives the logout and is not refreshed on the next sign-in. Because of that, the comparison still uses the old user. I still need to find which holder keeps it and make logout clear it, or make sign-in overwrite it.

I want to extend this test rather than write a separate one, because the failure only shows up when logout and the next login happen in one run with no restart. A fresh test would start clean and hide the problem. After the first main screen closes, I build an `AuthenticationActivity` and tap `logInTxt`. Then I fill `edt_login_email` and `edt_login_password` with Luka's credentials. I wait for `btn_login` to become enabled before clicking, since the form probably enables it only after validation. Next I wait until a `MainActivity` start is queued and build that activity from the started intent, so it goes through the real post-login path.

The assertion should pin down the user-facing symptom: once Luka's feed row appears, its `tvFollow` is `View.GONE`. Looking the row up by author needs a `feedRow` helper in the shared test utilities. It probably has to be added there or moved out of another test. The test name should say that the next user is themselves, not the previous user.